In the similar-products list, rows sometimes show another product's supplier stamp image, product name, company name or price block. This happens when the current product has no stamp, name, company or price data and the recycled row keeps what it showed before. Each row should show only its own product's data, or stay blank (or show "ask price") when a field is missing.

In the bind method of SimulerProductListAdapter, each field is set only inside an "if not empty" check. The stamp image is loaded with Glide into img_trade_mark, the name and company go into txt_name and txt_company_name, and the price layout toggles linear_rs against linear_ask_prices. None of these checks has an else branch. A RecyclerView reuses view holders, so when a later product lacks one of these fields, the view keeps the previous product's value. The fix is to reset every view on the empty path. I clear the image through Glide.with(activity).clear rather than setting a null drawable directly, because that also cancels any Glide request still running for the old product. I set both text views to an empty string. For a product with no price data, I hide linear_rs and show linear_ask_prices, the same state the existing inner no-price branch uses.

One thing stays unreset: the underline paint flag on txt_company_name is added but never removed. With empty text it draws nothing, so it does no harm. A test should bind a fully populated product and then an empty one to the same holder, and check that the image, texts and price visibility are all reset.